When MyWalletActivity is recreated, for example after a rotation or after process death, it jumps back to the tab given by the launching intent, or to the first tab, instead of the tab the user was on. The restored tab selection should survive recreation, and the intent extra should choose the tab only on a fresh launch.

In onCreate, before super.onCreate, dataHandler is restored from savedInstanceState through ParcelBundles.getFromBundle. Right after that, curTab is set unconditionally from getIntent().getIntExtra(CURRENT_TAB, 0). Recreation keeps the same intent, so the restored curTab is always overwritten. The original extra, or 0 when it is absent, wins every time, and the user's tab choice is lost. The comment even states that the extra always overwrites.

The simplest fix is to apply the intent extra only when savedInstanceState is null, which means a fresh start. On a fresh start dataHandler is probably a newly built instance, so the extra, defaulting to 0, still seeds it as before. I'm keeping this before super.onCreate so that onCreateContent and onResume still find curTab set, and I'm updating the comment to match. Another approach would be to clear the extra after it is read, but that mutates the intent, and checking the bundle is clearer. One thing to check is whether onNewIntent should also honour CURRENT_TAB. A test should launch the activity with CURRENT_TAB, switch tabs, recreate it, and assert that the switched tab is kept. It should also assert that a fresh launch without the extra opens tab 0.